The dashboard click listener no longer lines up with the code around it. It still imports a string helper from an old package. It reads two activity constants by names that other callers have stopped using. It drives the pay slip tabs through short, unclear member names instead of the normal tab-layout calls.

This class should compile against the current helper location and constant names. It should use the same readable tab API as the other screens being updated, so the code stays consistent and easy to follow. Behaviour must stay the same. In particular, the pay slip screen must still jump to its first tab after a new month is picked.

Today `DashboardClickListener` dispatches on a case number. In case 0 it reads `AcademicExamDashboardActivity.NO_SELECTION` into a local and then resets the credits text, marks text and content layout. The default branch reads `TandPApplicationActivity.defaultValue` before clearing the input and setting the title. The pay slip branch stores `selectedMonthYear`, asks `PaySlipViewModel.loadPaySlip` to load it, and then selects tab 0. It does this through `com.google.android.material.tabs.b_2`, `tabLayout.j(0)` and `tabAt.a()`, whose names are unclear. `StringBuilderUtils` comes from `app.util`.

The same sweep is happening elsewhere. `DashboardObserver` and `TandPApplicationHandler` move to `DEFAULT_STATE` and `DEFAULT_VALUE`, and `TandPApplicationHandler` imports `scanner.StringBuilderUtils`. The schedule handlers switch to `TabLayout.Tab`, `getTabAt` and `select()`, and `MessageActivity` switches to `TabLayout.Tab`, `newTab`, `setText` and `addTab`. This file has to follow or it stops matching them. I am doing a straight rename to those names rather than keeping local aliases for the old ones. An alias would leave two spellings of the same constant and the same tab call in the codebase, which is what this cleanup is meant to end.

The pay slip path keeps its `R6.i_2.f(tabAt)` check. The comment there says a missing tab throws, and I am not changing that behaviour. The schedule screens use an `if (tab != null)` guard instead, and I am leaving that difference as it is rather than quietly changing how either screen fails. The locals `i` and `i8` are still unused after the constant reads, so the rename does not affect control flow.

I still need to check that the activities really expose `DEFAULT_STATE` and `DEFAULT_VALUE` and that no caller uses the old names. A test should pin down two things. First, choosing a month in the pay slip screen calls `loadPaySlip` with that month and leaves tab 0 selected. Second, cases 0 and the default branch still clear and set the same views.